Fields that hold a MaterialAlertDialogBuilder go by misleading names across the fragments: `db`, `database` and even `settingsStore`. Some dialog fragments also name their FoodMemoDatabase field `builder` or `dialogBuilder`. Readers mistake dialog builders for databases and the reverse. Each field's name should say what it holds.

In this time-picker fragment the MaterialAlertDialogBuilder lives in a field called `db`, created in onViewCreated right after `view_` is stored. The same kind of builder is called `database` in Add_muscle_2_time, Add_muscle_5_degree, B2_Edit_2_time and B2_Edit_5_degree, and `settingsStore` in B1_Edit_5_degree. The names run the other way too: the two full-screen dialogs keep their FoodMemoDatabase in fields named `builder` and `dialogBuilder`. No single name tells a reader what type to expect. I am renaming every builder field to `dialogBuilder` and every FoodMemoDatabase field to `database`, so the two roles can't be confused. A rename alone does less than changing how the builder is created or adding a shared base class, and the risk stays low.

Every use of `db` in this class needs the new name, including any dialog code further down that builds alerts from it. That still needs a look. The compiler catches any missed reference, so no behaviour test is needed beyond a clean build. The comment in the aerobic dialog that mentions `builder` needs updating as well.